The checkout state exposes a flag for whether the shipping page is visible. Its name is misspelled as `isShippingVisibile`, while its sibling flags are all spelled correctly (`isDeliveryVisible`, `isPaymentVisible` and the rest). The typo makes the flag hard to find by search and easy to mistype. It also has to be copied wherever the state is read, which so far includes the checkout activity and the model tests. The flag should be spelled `isShippingVisible`, like the others, and page switching should behave exactly as it does now.

`CheckoutViewModel.State` is a data class holding one boolean per checkout page. The reducer handles each navigation action (GoToReserve, GoToDelivery, GoToShipping, GoToPayment, GoToSummary) with a `state.copy` that sets that page's flag to true and the other four to false. Only the shipping flag is spelled `isShippingVisibile`. Behaviour is fine; the name is simply wrong. Named arguments in every `copy` call repeat the misspelling, and so does every reader of the state.

I will rename the property itself instead of adding a correctly spelled alias or computed property next to it. Two names for the same value would leave the typo in place and invite confusion about which one to use. Because the property is a constructor parameter of a data class, renaming it also changes the generated `copy` parameter name. Every named-argument call must therefore be updated at the same time, or compilation fails. That failure is useful, because the compiler will point at any usage I miss. Each of the five GoTo branches passes the shipping flag by name, so all five need updating.

Outside this class, the activity's render code checks `state.isShippingVisibile` before calling `goToShipping()`. The test helper `pages` lists the flags in order, and it needs the new name too. I should search the project for any other occurrence, such as another screen or a saved-state key. If state were serialized by property name somewhere, the rename would matter there, so that probably still needs a look. The existing test `eachPageActionShowsItsPageAlone` already checks the behaviour I care about. It should still pass unchanged apart from the property access, which confirms that GoToShipping shows only shipping and that the other actions keep it hidden.